The navigation calls in TalneVanNavigator go through the nav controller using an opaque method name, o, which hides what each branch actually does. The calls should use the descriptive navigation name used throughout the app, so the intent is readable and consistent with the other screens.

Right now the lambda's invoke has four outcomes. When the view model is enabled it calls proceed. In the LOCK app state it launches KarteDeliverState on the view model's scope. When the view model is not enabled, and in the remaining case, it calls getNavController().o with a destination id, either navigateToMelviFenIntroductionFragment or navigateToAccountOpeningNotesFragment, plus two null arguments. The name o says nothing about what the call does. Other call sites across the project are moving to the readable names: navigate for o, popBackStack for t, getCurrentDestination for h. This class should follow the same convention.

I only rename the method. The ids, the null bundle and options arguments, and the branch conditions all stay the same, so behaviour should not change. I won't wrap the calls in a helper, because the other files call navigate inline. I still need to check that the controller type actually exposes navigate with this (int, Bundle, options) signature and that no remaining caller still uses o. A test should confirm that each branch still reaches the same destination id.